The base class for trade screens is named and placed inconsistently: it sits under the trade-specific abstractclass package as TradeAbstractActivity. It should live with the other shared activity bases under hsactivity.base.activity as AbstractTradeActivity, and every trade screen should extend it.

Right now BjhgEarlyPurchaseActivity, the early repurchase application screen, imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The same holds for MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities, FundSearchActivity and others. The base class's name and package don't follow the convention the rest of hsactivity.base.activity probably uses. I'm treating this as a rename and move, so each subclass only needs its import and extends clause pointed at AbstractTradeActivity. I'm not changing behaviour or overrides, and I'm not adding a compatibility alias. The old name should disappear, not linger as a second base class.

Some package-private helpers stay in the abstractclass package: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. They hold typed references to the activity, so they need the new type and an explicit import. If any of them reaches package-private members of the base class, that access breaks once the class moves to another package. I still need to check that. The check is that the project compiles and that no reference to TradeAbstractActivity remains anywhere, including manifests or reflection.